The ButterKnife annotations in ChooseUserTypeActivity, and in several other views, dialogs and activities, carry no view IDs. The fields are never bound and the clicks never fire. Every binding should name its layout view again, so the choose-user-type screen works.

Right now the four ImageView fields in ChooseUserTypeActivity (businessIcon, businessChoose, userIcon, userChoose) and the two click handlers, onChoose and confirm, are annotated with a bare @BindView or @OnClick. Without an ID, ButterKnife has nothing to look up. The fields stay null and no listener is attached, so choosing a side or pressing confirm does nothing. Binding with @BindView(R.id.…) and @OnClick(R.id.…) is the standard ButterKnife form, and only some of the IDs come from the code itself. onChoose already switches on R.id.user_choose and presumably business_choose, so it gets both IDs in the array form of @OnClick. confirm maps to R.id.confirm_view. I'll check the layout to confirm that confirm_view and the icon IDs exist.

The same bare annotations appear across other classes, and they need the same fix. Some of those files also need the app-level R import, which should be checked per file. A test should check that tapping business_choose or user_choose reaches onChoose. It should also check that confirm_view reaches confirm, which warns while selectedType is null, and that a tap on a side with no matching account leaves the selection unchanged.